The call features have no automated coverage today. The existing test class only checks gift animations, sounds and sharing. Nothing checks that an outgoing call goes through the server's call gate and opens the right call screen. Nothing checks that each gate answer (unlock needed, call unavailable, voice or video off, real-name auth missing on either side, restricted) shows the right prompt and button. Incoming video calls, with ringing, declining and answering after payment, are also untested, as are the call-related push messages. These flows touch money and live calls, so regressions need to be caught end to end through the real login flow.

The test class today sets up a fake `BackendServer` against the app's base URL. It records media players as they are created and tests the gift and SVGA queue animations and the share dialog. It never logs in, and it never touches `CallHelper`, the intercepting activity or the call screens. The call path is the part of the app where a silent break costs the most. A wrong action string would open the wrong screen, a missed gate code would let a call through, and a dropped hang-up report would mean wrong billing seconds. So I want tests that drive it the way a user does.

Every call test needs a logged-in session. I'll write the login as a short walk through `UserLoginActivity`: switch to password login, tick the agreement box, type the phone and password, tap login. Then I build the `MainActivity` that the login starts. In `setUp` I'll create two users on the fake server, a caller and a peer. I'll also reset `TipDialog.showing`, since it is static and would carry over from one test to the next. The app probably ignores taps that come too close together, so my click helper idles the main looper for a second before each tap. I'll also need a text-search helper over the view tree for dialogs and banners that have no stable ids.

The outgoing path goes through the call SDK, which starts `CallInterceptActivity`. That activity asks the server's gate, then either starts `MySingleCallActivity` with a `MyVIDEOSingleCallActivity` or `MyAUDIOSingleCallActivity` action, or shows a tip dialog. I'll write one dial step that asserts the intercept activity resolved, creates and destroys it at once, and waits until either a tip shows or a new activity is queued. I resolve intents through the package manager instead of reading the component, because these launches are implicit actions. The happy path should also check that the server recorded the call with type 3, that hanging up after a faked five-second answer reports five seconds and finishes the screen, and that the hang-up POST count reaches the number the app actually sends.

For the gate answers I'll change the fake server's call settings step by step. First an unlock price with too few diamonds, then a top-up and a successful unlock, then video being unavailable, voice off, video off, the peer lacking real-name auth, myself lacking it, the peer restricted and myself restricted. After each change I check the tip message text and the label of its first button, then tap that button. Where the button is "invite" or "go to auth", I check the screen that button opens, `ConversationActivity` carrying the peer's id or `RealAuthActivity`. The server log should also hold the 10009 restriction code.

For an incoming call I start `CallVideoActivity` through `start2`. I check the name shown, that the front view is hidden, and that the default ringtone is playing. Declining should finish the screen, release the player once the activity is destroyed, and toast the hang-down text. For answering, the unpaid and the paid outcome should each show the pay dialog, toast their result and leave the screen open with nothing started. Only a tap after that should open `MySingleCallActivity` for the peer and finish.

Push messages go through `CallHelper.handleCustomMessage`. Type 1 should open the match call. Type 4 should start the gift animation. Type 5 should show the medal dialog with its title. Type 6 should put the banner on the main window and remove it within five seconds. While I'm in the file I'll also replace the `assertTrue(!…)` in the animation test with `assertFalse`.